On the 4x2 flight widget, when two flight cards use the same click action, tapping one card can open the other card's flight. The PendingIntents are shared, and the card id extra gets overwritten by whichever card was set last. Each card's tap should act on that card's own flight.

In setRemoteViewClick I build a broadcast intent with the card's id in the "key_flight_card_id" extra. I then wrap it with PendingIntent.getBroadcast using request code 1 and FLAG_UPDATE_CURRENT. PendingIntents are matched on action and request code, not on extras, so every card using the same action resolves to one PendingIntent. FLAG_UPDATE_CURRENT swaps in the latest card id, which means earlier cards' taps report the wrong card. I could drop FLAG_UPDATE_CURRENT, but that would freeze stale extras instead.

The fix is to derive the request code from the card id. I use the hash of String.valueOf(getCardId()), which gives an int whatever type the id is. The three clicks of one card stay distinct through their actions. A hash collision between two ids would bring the sharing back, but that is unlikely. A test should set up two cards with the same action and check that each PendingIntent delivers its own card id.